The exception handlers in StockTopicAdapter, and in many other adapters, activities and fragments, report caught exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.a(e). The name says nothing about what the call does, and it makes the catch blocks hard to read and maintain. Every catch block should plainly print the stack trace through a clearly named, supported entry point.

In StockTopicAdapter there are four catch blocks that hand the exception to com.google.a.a.a.a.a.a_2.a(e) and then carry on. One is in a click path that builds a request context. One is around ContentFormatter.applyEmojis before the spannable is returned. One is around adding reply text views to the layout. One is around tc.setStockList, which runs before createClickableText. Their intent is clearly "log the trace and keep going," but the fully qualified path a_2.a hides that. Some other files import a_2 and call it bare, which hides it even more. I am switching every call to ThrowableExtension.printStackTrace(e) from the desugar runtime package. It is the named API for printing a stack trace. I use it instead of e.printStackTrace() because that keeps the exact behaviour these handlers already rely on on older API levels.

The control flow stays the same everywhere. Each block still catches the same types, including Exception, JSONException and NumberFormatException elsewhere. Each still does the same cleanup, for example clearing the inputs in the deposit activity or calling openSplash in UmengChannelActivity. Each still falls through or returns as before. In this file I add one import and rewrite the four calls. In files that import a_2 directly, I swap that import. Any file still calling a_2 afterwards needs a look. I should grep for remaining references so none are left behind. A compile check is the main test. Beyond that, a quick check that a forced exception in one handler still logs its trace and does not crash would confirm nothing changed.